When a game ends and the player retries the level, the retry path sets the current screen itself before asking for the state change. Every other transition leaves that to the state change alone. This side assignment should go, so retry behaves like any other transition. The game-over handling should also sit with the rest of the state switch rather than in a separate helper.

State 11 in the switch currently calls a separate helper, endGame. If walls are not scrolling, it resets the level and calls setState with currentScreen = gameMode + 3, which writes currentScreen as a side effect of the argument. Otherwise it works out the ranking mode from timeAttack. If getRankingPosition returns a place (zero or more), it asks for a name through showDialog, stores it with addRanking and sets pendingSelect so the menu shows that ranking. Then it clears the save flag and goes back through updateFrame2, the same way as quitting from the pause menu.

The assignment inside the argument means currentScreen already equals the target before setState runs. If setState compares against or updates currentScreen, the transition probably does not behave like the others; I still need to check what setState does with it. I will pass gameMode + 3 directly and move the body into case 11, so the game-over logic reads alongside the other states. The ranking and quit branch stays as it is. A test should check that retry gives the same screen and state as other level starts. It should also check that a qualifying score in each mode asks for a name and then shows its ranking, and that a score that does not place skips the name prompt.